Clean up small code-quality warnings in the color picker view, such as redundant casts and a redundant field copy in the per-button action. This keeps the code easier to read and lint-clean. Behaviour must stay exactly the same: the same grid sizing and the same color id returned when a button is pressed.

In ColorView, boxWidth and boxHeight cast both the canvas dimension and cols/rows to float. Once the dividend is a float, Java promotes the int divisor on its own, so the second cast does nothing. The floating-point division result stays the same, including the worked example in the comment (a 700x300 canvas gives 100x100 cells). Each ButtonAction anonymous class also copies currentId into its own field named id. That field shadows the loop's id, which is confusing, and it is pointless because currentId is already final and can be captured directly.

I'll drop the extra casts and the shadowing field, and have execute() pass currentId to activity.returnResult. The main thing to watch is that each button still captures its own iteration's value. currentId is declared inside the loop body, so it does. A test should check that pressing a given button still returns that button's Colors id, and that cell size matches for non-square canvases.